The EPG views (horizontal, vertical, OpenGL, canvas) are meant to be interchangeable behind one shared control interface. Today each view names the same operations differently: attach/detach, onResume/onPause, clear/reset, setSettings/setListener/setInfoHandler, setPaused/setExpanded, and scrollToNow/updateNowPosition/refreshCurrent. The activity therefore cannot drive whichever view is configured through one contract. We want every view to expose one set of calls: give it a controller and an event listener, attach it to an activity, set loading, pause, scroll back to now, and reload for a given activity.

The horizontal control already claims to implement `EpgControl`, but its public surface doesn't match the sibling views. It has `attach(Activity)`, `detach()`, `updateNowPosition()`, `setSettings(EPGInfoHandler)` and `setPaused(boolean)`. Its enabled check is typed as `EpgManager`, and at the start of a load it calls `onStartLoading()` on the event listener. The vertical view calls the listener's `onLoadStart()` for the same event. The other views use yet other names. The interface is being settled as `setDate`, `setController`, `setListener`, `setActivity`, `setLoading`, `pause`, `resetPosition` and `reload`, so this class has to line up with it.

For this file the fix is mostly renaming, not changing behaviour. `attach` becomes `setActivity` and keeps its gate on `scrollListener.isEnabled()`, the clearing of `tagged`, the density lookup, the `OtrSessionManager` category load and the delayed `what=1` blink message. `detach` becomes `pause` and still removes only message code 1 and sets `paused`. `updateNowPosition` becomes `resetPosition`, and `setSettings` becomes `setController`. `setPaused` becomes `setLoading`, but it still writes the `paused` field. The parameter name can stay `paused` for now so the body reads the same. The start-of-load notification becomes `onRefresh()`, which matches the vertical view, so `EPGEventListener` has to carry that method. The enabled-check type is renamed to `EnabledCheck`, and `ScrollEnabledCheck` probably needs to implement it. I still need to check that class. The comments that mention `detach()` and `onStartLoading()` need updating so they don't point at names that no longer exist.

The interface now requires `reload(Activity)`. I could give it its own load path. But `setActivity` already is the load path and already handles the disabled case. So `reload` just delegates to `setActivity`, and that is what the other controls do too. A separate implementation would only drift from it.

I'm also adding small static helpers alongside `collectTagged`. `refreshContainer(control, container)` collects the tagged views of a freshly filled `ShowContainer` and calls `refreshBounds()`. `finishLoading(control)` posts the layout task once every station has answered. There is also an instance `refresh()` that posts the same task. These probably exist so the loading callbacks, such as `ChannelLoadCallback` and whatever fills containers, can call named entry points. Without them, each callback would reach into `collectTaggedViews`, `refreshBounds` and `postLayoutTask` itself. I need to confirm those callbacks are switched over and that the helpers keep their current signatures.

There are edge cases to keep. `setActivity` must still do nothing when the check is disabled, and the event listener must still be set before it is called, because `onRefresh()` runs without a null check. Calling `reload` twice sends a second blink message. That matches calling `setActivity` twice today, and `pause` removes every queued `what=1` message. Other code also needs to move in step: every caller of the old names in the activity and fragments, the `EPGEventListener` implementers, and any other callers of `EpgManager`. I still need to look for those.

A test should check several things. Each view must compile against `EpgControl`. `reload` must behave exactly like `setActivity`, both when the check is enabled and when it is disabled. A disabled check must leave `tagged` untouched and send no callback. An enabled check must call `onRefresh()` once and queue message code 1. `pause()` must clear that message and set `paused`. `setLoading(true)` must set the same flag.